The community section details screen, and several sibling screens, refer to RecyclerView and LinearLayoutManager through unclear short names: a scroll listener type called bx and calls such as z(), b(int), a(int, int), a(listener) and a() on the recycled view pool. Nobody can tell what these do without guessing, and the code probably won't build against the published support library. These screens should use the documented support-library names. Paging, end-of-list scrolling, jumping to a comment and clearing the view pool on stop should all behave exactly as they do now.

Right now the activity keeps its ScrollHandler in a field typed as bx and registers it with recyclerView.a(scrollListener). When paging ends with nothing more to load, it reads layoutManager.z() into position, sets the adapter's load state to (false, true) and calls recyclerView.b(position). When scrollToComment, isScrollIdle and isNearBottom are all true, it calls layoutManager.a(scrollPosition, 0) so the comment row lands at the top. onStop calls getRecycledViewPool().a(). None of these names says what it does, which is the problem I'm fixing.

I'll swap each one for the documented member it stands for and leave the control flow alone. The field becomes RecyclerView.OnScrollListener, the bx import goes, and z() becomes getItemCount(). b(int) becomes smoothScrollToPosition, the two-argument a becomes scrollToPositionWithOffset, the listener a becomes addOnScrollListener and the pool's a() becomes clear(). For the listener I'm using addOnScrollListener and not the older setOnScrollListener, because the current call adds a listener rather than replacing one. The one thing to get right is that each mapping is exact, so I'll check the overload arguments: the int-and-int call is position plus offset, and the single-int call is a smooth scroll. ScrollHandler and the other handler classes probably need to extend RecyclerView.OnScrollListener to match the new field types, and that still needs a look.

The same names show up in the section list, like, more-topic and user homepage activities and in ProductCommentFragment, so those get the same replacements. Otherwise the screens would be inconsistent. Since this should change no behaviour, a test should check four things. Reaching the bottom still triggers load-more. The end-of-data path still smooth-scrolls to the item count. The comment jump still lands with offset 0 only when all three conditions hold. onStop still empties the recycled view pool.